The settings server ignores two of its own command-line options when it loads settings. A file named with -config has no effect, because the list of settings files is always read from the fixed XML file under /usr/local/n2bb/conf. Asking for case-sensitive keys (the tests use -case) also has no effect, because every settings file is still read case-insensitively. The server should take its file list from the given config, falling back to the fixed file when none is named. It should honour case sensitivity for every map it loads. Tests then need not write under /usr/local, and keys differing only in case can stay distinct.

Right now main scans the arguments into settingsFile, which starts as an empty string, and into caseSensitive. Only caseSensitive reaches the constructor. The constructor parses the hard-coded SettingsServer.xml and builds a ConfigHandler that knows only the list. ConfigHandler creates each FileSettings with false, and so does the constructor for the appended LOCALFILE map. settingsFile does go to run(), but the maps are already built by then. So -config never chooses the file list, and the case flag never reaches the maps. What run() does with that argument still needs a look, because its default is about to change.

My plan is to make the fixed path the default value of settingsFile in main. The constructor then takes a configFile and parses that instead of a literal path. I could instead make run() rebuild the maps from its argument, but the constructor already builds them, so doing it once there is simpler. caseSensitive should go into ConfigHandler, which stores it and uses it for each application file. The same flag should apply to the forced LOCALFILE map. Otherwise a case-sensitive server could end up with one case-insensitive map at the top of the order, the map that new and reset values are written to.

The test harness Servers currently writes its XML straight into /usr/local/n2bb/conf. It should write into its temp directory and pass the file with -config, and it should accept extra server options. Existing callers would pass an empty array. A new test should start a server with -case over a file holding both Name=upper and name=lower, and check that each key returns its own value.